Suspend lambdas like BlockAdapter compare the result of a suspending call against a project-local suspension marker, CoroutineSignal.COROUTINE_SUSPENDED. They should check against the Kotlin runtime's own sentinel instead. The runtime only recognises its own marker, so a mismatch makes real suspensions look like ordinary return values.

Today BlockAdapter.invokeSuspend copies store.data into a HashMap on the first step and calls block.invoke(copy, this). It suspends only if that call returns CoroutineSignal.COROUTINE_SUSPENDED. If the block really suspends, it returns the stdlib's marker, which is probably a different object. The check then fails, and the code falls through to publishing an unmodifiable view of a map the block has not finished changing. The fix is to compare against, and return, IntrinsicsKt.getCOROUTINE_SUSPENDED(), the sentinel that kotlin.coroutines.intrinsics exposes to Java.

The other project-local marker holders, CoroutineMarkers and CoroutineMarker, need the same switch, so I will sweep every use of them. A test should make block suspend and check two things: invokeSuspend returns the real marker, and store.data stays unchanged until the coroutine resumes and invokeSuspend runs again with step already past 0.